The input screen class and the chat canvas carry a handful of small style problems that make the code noisier than it needs to be. Empty strings are created with `new String()` instead of the empty literal. Boolean fields are compared against `true`. A `switch` ends in an empty `default:` branch. A centring expression divides by a parenthesised constant. None of these changes behaviour, but they clutter the code and draw static-analysis warnings. The goal is a cleanup with identical runtime behaviour: same screens, same validation, same gender handling, same centred waiting text.

Right now `Nhap` starts `nameString`, `dayString`, `monthString` and `yearString` with `new String()`, and `Chat` does the same for `currentString`. Each of these builds a separate empty object, when the shared empty literal would do. In `Nhap`, the code tests `gender==true` in several places: the confirm handler that sets `midlet.nhap[2].gender`, the paint code that fills the marker square, and `getGender()`. The `wait` flag in `paint` gets the same `==true` test. The key-handling `switch` finishes with `default:` followed by a bare semicolon, which does nothing. In `waitScreen`, the x-coordinate is computed as `(240-Designer.getStringWidth(waiting))/(2)`.

Each of these is purely cosmetic, so I'm fixing them directly. Empty literals replace `new String()`. The flags are tested as plain `if(gender)` and `if(wait)`. The empty default goes. The `(2)` drops its parentheses. I'm keeping the flag names and leaving `getGender()` and the `midlet.nhap[2].gender=false` logic alone beyond the condition itself, because a wider rework would mix behaviour changes into a style pass.

Some edge cases to check. Swapping `new String()` for `""` only matters if code somewhere compares these strings by reference (`==`) rather than with `equals` or `length()`. The visible code checks `length() > 0`, and the fields are probably reassigned from the `StringBuffer` texts, but I still need to look for `==` string comparisons, in `Chat` especially. Dropping the `default` branch is harmless because it ran nothing and there's no fall-through after it. The division keeps its integer semantics and its precedence.

No other call sites need to change, since every signature stays the same. A test, or a manual run on the emulator, should confirm three things. The waiting text is still centred horizontally at y 150. The gender marker still follows the selection. Confirming on ID 1 still gives `nhap[2]` the opposite gender. The empty-field check should also still block progress until the name and all three date fields are filled.